The piano keys are drawn with rounded corners, but the corners come out as solid black or opaque squares instead of letting the background show through. The corners should be transparent so each key looks properly rounded against whatever lies behind it. The free-memory check made before building the key bitmaps should also still match what those bitmaps really cost, so it does not let through loads that are too large.

Right now createRoundedBitmap allocates its output with Bitmap.Config.RGB_565 and draws the rounded shape onto it through a Canvas. RGB_565 has no alpha channel, so any pixel outside the rounded shape keeps the bitmap's starting value and shows as opaque, almost certainly black, rather than clear. That explains the square corners. I could keep RGB_565 and paint the corners in the background colour, but that ties the keys to one background and breaks whenever it changes. Allocating the result as ARGB_8888 lets the corners stay transparent. The contract stays the same: a null input still gives null, and the method always returns a new bitmap of the same size and never the input, so callers may still recycle the input. I will update the doc comment to say ARGB_8888 and that the corners are transparent.

The catch is memory. Each pixel now takes 4 bytes instead of 2, so the estimate before creating the 14 bitmaps (7 pressed, 7 unpressed) has to use 4 bytes per pixel. Otherwise the available-memory check approves loads that are twice as big as it thinks. The result is still rounded down to whole megabytes, and very small keys can come out as 0 MB. I will update the worked example in the comment: 250 by 600 now gives 8,400,000 bytes, so 8 MB, with 12 MB needing to be free. A test should check that the output config is ARGB_8888, that a corner pixel has alpha 0 while the centre pixel is opaque, that the returned bitmap is never the input, and that the 250 by 600 estimate comes to 8.